The document player screen's data binding no longer fits the reworked player view model. It still reads the old LiveData properties and fetch-state API, so the screen cannot build against the current view model. The binding should follow the view model's current members again. That covers the audio item, page and search-result lists, the loading and empty flags, the current document and its title flag, and the fetch state. The error button should also keep working: a retryable error starts a new document fetch, and any other error is dismissed.

Right now the binding class pulls every piece of screen state from properties the player view model used to expose: `firstListState`, `secondListState`, `thirdListState`, `documentState`, `errorState`, `currentDocument`, `hasTitleState` and `fetchState`. The error-button handler casts the fetch state to `FetchState.FetchError`, checks `canRetry`, sets `FetchState.Loading` through `setFetchState`, and launches a `FetchDocumentCoroutine` object. The view model now has `document`, `state`, `isLoading`, `isEmpty`, `hasTitle` and `pages`. The fetch is now an internal suspend extension, `PlayerViewModel.fetchDocument()`, that writes `audioItems`. Until the binding uses these names it will not compile, and the player screen is unusable.

The job is mostly a mapping, so I want each old slot matched to the new property with the same meaning. LiveData slot 0 is the first list, which becomes `audioItems`. Slot 1 becomes `pages`, and slot 2 probably becomes `searchResults`; I still need to confirm that name on the view model. Slot 3 gets unboxed into a boolean that drives the loading visibility, and it is read again in the 0x40000 block, so it must be `isLoading` in both places. Slot 4 is unboxed into the flag that shows the title text, which fits `isEmpty`, the value derived from `FetchDoneState`. Slot 6 is the document whose title feeds `documentTitle`, so it becomes `document`. Slot 7 becomes `hasTitle`. I am keeping the registration indices and the dirty-flag masks as they are. Only the source of each LiveData changes, so the invalidation logic stays valid.

For the retry handler I am adapting to the view model's current contract rather than adding a compatibility layer back onto it. The fetch is a plain suspend extension now, so the handler should launch a lambda in `viewModel.scope` that calls `viewModel.fetchDocument()`. Recreating a coroutine-block object just to keep the old call shape would be pointless. The cast becomes `FetchState.FetchErrorState`, and the retry condition becomes `isInitialError == true`. I keep the explicit `== true` comparison, as the old `canRetry` check had. The state change goes through `setState`.

The state to set on retry needs care. `isLoading` is derived as `it == FetchState.FetchingState.instance`, and the initial state uses that same instance. So the retry must set `FetchState.FetchingState.instance` exactly. Any other loading value would leave the spinner hidden while the fetch runs.

The edge cases stay as they are. The click still assumes the state is an error, and any other state makes the cast throw. A non-initial error still calls `dismissError()`. The other click branch reads `viewModel.document` and still guards against a null LiveData and a null value. Inside the fetch, audio items are built in a nested coroutine, so the fetch can return before the playlist is posted. The binding does not depend on that ordering.

A test should check the retry path. An initial error should move `state` to `FetchingState.instance`, make `isLoading` true, and start the fetch. Any other error should dismiss instead. The visibility bindings also need checks: loading follows `isLoading`, the title text appears only when `isEmpty` is true, and the document title comes from `document`. Other files in the project probably still refer to the old names too, and I should look at them with the same mapping.